The results view must keep refreshing correctly for search-engine queries now that the search-files call in ActionHandler no longer hands back a plain ResultBean. Otherwise the view stops building or cannot show search-engine results next to ordinary query results, which breaks searching.

When ResultsView refreshes, it saves the table state and then picks a branch of a conditional. If isSearchEngineQuery() is true, it calls ActionHandler.doSearchFiles. Otherwise it calls ActionHandler.doExecuteInTwoStepsQuery. The chosen value goes into result, which the view treats as a ResultBean. doSearchFiles probably now declares a broader or different return type. If so, the conditional's two branches no longer share a type that fits result, and this assignment breaks.

I could change doSearchFiles back or widen the type of result. Either choice would ripple into other callers and into the table code. Casting only the search-engine branch to ResultBean is the smallest fix and leaves the two-step query path alone. The risk is a ClassCastException at runtime if doSearchFiles ever returns something that is not a ResultBean, so I still need to check what it actually builds. A test should run a search-engine query through this refresh path and confirm that result is a ResultBean the panel can show with its saved table state. I also need to look at any other callers of doSearchFiles that may need the same cast.